Visibility calls in the click handler for the form and tab screens pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and the code needs comments to explain it. These calls should use the named Android visibility constants, with behaviour left exactly as it is. That makes the error-row show and hide logic readable at a glance and lowers the chance of mixing up INVISIBLE and GONE, which lay the form out differently. The same cleanup is wanted in the related listener and dispatcher classes.

ClickDispatcher's onClick handles form validation for the account-style form. It hides earlier errors on tvOccupationError and etUcc with 8. Depending on which field fails, it shows one of tvAddressError, tvPinError, tvPinInvalidError, tvCityError, tvStateError or the joint-holder PAN, name and DOB errors with 0 and sets the sibling errors to 4. The same switch also handles the tab bar, hiding cardContainer and recyclerView with 8, and the nominee popup, where llGuardian is toggled between 0 and 8. None of this is wrong in behaviour. The trouble is that every literal needs a comment like the one above the occupation error, which spells out that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE.

The need is purely about readability and about making mistakes easy to spot. The difference between 4 and 8 really matters here. The comment says INVISIBLE keeps the error row's space so the form does not shift, while GONE collapses it. A stray 8 where 4 was meant would make the layout jump, and with bare integers that kind of slip is hard to catch in review.

I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping one to one. I leave the surrounding structure alone: the repeated re-reads of fragment.binding, the null checks that throw via throwUninitializedPropertyAccessException, and the break statements. Pulling those into a helper, or adding an extension that sets several error views at once, is tempting given how repetitive the blocks are. But that would change control flow and mix a behavioural refactor into what should be a mechanical rename. The constants have the same int values, so the compiled behaviour is identical.

View is already referenced by this class, since it implements View.OnClickListener, so I probably don't need a new import here. I should still confirm it is imported rather than fully qualified. In the other classes I touch, each file needs checking. DispatchTask, for one, needs an android.view.View import added, and I'll add it there. The same substitution applies in StepClickListener, DispatchTask and EventRouter, plus other files still to be gone through. The explanatory comments that translate numbers could later be trimmed, but I'll leave them for now since they still describe intent.

The edge case is simply getting each mapping right. 0 goes to VISIBLE, 4 to INVISIBLE and 8 to GONE, with no other values appearing. I need to keep INVISIBLE wherever the code used 4 so the error rows keep their space. A careless search-and-replace of 8 could also hit unrelated numbers, so I change only the arguments to setVisibility.

For testing, the outcome to pin down is that nothing observable changes. Take a UI or Robolectric check on the form. Submitting with an empty pin should leave tvPinError VISIBLE and tvAddressError, tvPinInvalidError and tvCityError INVISIBLE, not GONE. tvOccupationError and etUcc should start GONE. The joint-holder errors should follow the same pattern when the holding is not "SI". Choosing the notes tab should leave cardContainer and recyclerView GONE, and the nominee path should toggle llGuardian between VISIBLE and GONE.